Several image-loading helpers in the image utility class ignore arguments that callers pass. The plain array loader drops saturation and brightness. The array decoder drops the RGB gain values. The single-image decoders read from the start of the buffer instead of the given offset, and they ignore the brightness or desaturation argument. The offset where image payloads begin is also computed from the entry count alone, so it can point at the wrong bytes. Every parameter should take effect, and images packed at non-zero offsets should decode correctly. Right now colour adjustments silently do nothing and images come out wrong.

The class reads an xpak-style container. It has a header parsed through a DataInputStream that gives an entry count and a size per entry, then the image payloads back to back. Both decodeImageArray and the single-index loader set the first payload offset to 2 + (nrOfEntries << 1). That formula assumes the header is exactly a short count plus one short per entry. The loops above it read varSize values and track maxImageSize, and I can't be sure from the formula that the header always has that exact layout. If the header holds more or differently sized fields, every image gets sliced from the wrong spot.

Rather than trying to fix the arithmetic, I'll ask the stream where it stopped. Before the stream closes, the total array length minus dataInputStream.available() gives the number of bytes consumed. That stays correct whatever the header reads. This depends on the stream wrapping a ByteArrayInputStream over the whole array from index 0, where available() is exact. I should confirm that in the setup code above. The value has to be read before close(), so the assignment moves above the close call in both places.

The other problems are plain argument plumbing. loadImageArrayPlain passes zeros where its saturation and brightness parameters belong. decodeImageArray passes zeros for rGain, gGain and bGain to applyPngFilters. decodeImageFromBytes, decodeImageWithBrightness and decodeImageWithColor all pass 0 as the source offset even though they take an offset argument. The brightness variant also drops brightness, and the colour variant drops desaturation. Each call should forward its own parameters in the slots applyPngFilters already has. Its signature stays the same, so no callers elsewhere need to change. Callers that passed offset 0 or zero adjustments will see no difference. Callers that passed real values will now get them, so it's probably worth checking whether any caller was working around the old behaviour, for example by pre-slicing buffers.

For tests, I would build a small container with several entries of known sizes. Each decoded image should match the payload at its computed offset, through both the array path and the single-index path. Then I would embed a PNG at a non-zero offset in a larger buffer and check that decodeImageFromBytes decodes it. I would also check that non-zero brightness, desaturation, saturation and RGB gains change the output pixels compared with a zero-parameter decode, and that all-zero parameters give the same output as before.